The completion that finishes the NVMe server detach reaches the manager's database facade and cloud bus through a field name the enclosing object no longer exposes, so this class fails to build. Both the success and failure paths need to work again.

Today `success_aroundBody0` removes `self.refVO` through `self.outer.storageDeviceManager.dbf`. It then reloads the `NvmeServerVO` by the message's uuid, sets its inventory on the event, and publishes the event through `self.outer.storageDeviceManager.bus` before `chain.next()`. `fail_aroundBody4` sets the error and publishes the same way. The enclosing object now holds its manager reference as `manager`, probably renamed together with the other files in this change, so every `storageDeviceManager` access here no longer resolves. The fix is to point all three accesses at `self.outer.manager`. I will not add a second field or an alias on the outer object, because that would leave two names for one reference.

The ordering stays as it is: remove the ref, query the server, publish the event, then call next. Each path still calls next exactly once. I still need to search the rest of the project for any remaining `storageDeviceManager` accesses on that outer object. A test should detach a server and check three things: the ref row is gone, the published inventory reflects the detach, and the queue moves on. It should also force the failure path and check that the error event is published and the chain advances.